The message-detail screen no longer lines up with the shared classes it depends on. The chat message adapter, the base activity's permission helper, the chat layout, the API service, the API response object, the dialog utilities and the chat helper now expose their operations under different names. This screen still calls the old names, so it does not build against them. It needs to call the current names and keep working as before: photo permissions, the gift and video hint, the guard dialog, gift-success feedback, paging back through older messages, sending private photos and setting up the chat partner.

This activity wires itself to several collaborators by name. It registers an item listener and an exchange listener on `ChatMessageAdapter`. It asks the base activity for camera and storage permissions with request code 100. When the hint text matches `giftHint`, it opens the gift UI on `chatMsgLayout`. It fetches guard information and submits a guard request through `ApiService`. It reads the payload of an `ApiResponse` when the code is 1000. It pages older messages by reading the adapter's first message and calling `loadMoreMsgFromDB` with its id and a count of 20. It sends private photos through `ChatHelper`, and once the partner's profile arrives it hands the result to the adapter.

Every one of those entry points has been given a new name on the other side. The adapter listeners become `setItemListener` and `setExchangeListener`. Message access becomes `getMessage2`, and the user hand-off becomes `setCallback`. The base activity's permission call becomes `requestPermissionsIfNeeded`, which other activities such as the video chat, selfie check and private photos screens are also switching to. The chat layout opens gifts via `showGiftDialog`. The API service uses `getUserStatus` and `transferGoldCoin`. The response payload is read through `getInfo`. The dialog helper is `showGuardDialog`, and private photos go through `sendPrivateImageMessage`. Until this file follows, it references methods that no longer exist under these names.

I could add old-name forwarding methods on each collaborator. That would keep two names for the same thing across half a dozen classes, and the other activities are already moving to the new names directly. So I update the call sites here and leave the logic alone. The permission request keeps the same two permissions and code 100, so whatever `onPermissionResult` does with code 100 should still match. The `giftHint` equality check stays exactly as it is. As the nearby comment warns, it still depends on `updateGiftGuide` setting that exact string. The handler still receives the status lookup result as message 2 and the phone-based request as message 3.

There are a few things I want to look at rather than assume. `getMessage2(0)` should return the same kind of `EMMessage` at position 0 that the old accessor did, or paging will anchor on the wrong message id. `getInfo` must carry the content that the guard dialog and the gift-success dialog used to receive. Otherwise both dialogs will show the wrong text even though the code builds. `setCallback(result)` is an unclear name for what was a user setter, so I need to confirm it still stores the partner's profile where the adapter's rows read it. The same goes for `getUserStatus` and `transferGoldCoin`: I need to check that they take the same arguments, a user id and, for the latter, the phone, and return what these handler branches expect.

Beyond this file, the other callers of these collaborators need the same treatment. The snippets show several of them already converted. There are also matching renames in other classes in the same sweep, such as `ImageInfo.path`, `setItemValue` and `initWheels`/`getTime`. I should search the project for any remaining uses of the old names so nothing is left half-migrated.

A test should pin down behaviour, not names. Tapping the photo button should request camera and storage with code 100. The hint should open the gift dialog only when its text equals `giftHint`, and start video chat otherwise. A 1000 response should show the guard dialog with the response's info text, and any other code should toast its message. Loading older messages should query from the first displayed message's id. A gift success should pass the info text to the success dialog. After the profile loads, the adapter should have the partner and the video chat manager should be built with that partner's id and sex.